SelriTroImagePickerBinding and the other binding classes extend an oddly named base, androidx.databinding.v_2, and pass their constructor arguments in an order that doesn't match the real data binding base class. They should extend ViewDataBinding with the correct super call so the bindings compile and work consistently.

Right now SelriTroImagePickerBinding extends androidx.databinding.v_2. Its constructor calls super(1, root, obj), so the local field count comes first and the binding component last. The reason for the v_2 name is unclear. The intended base is plainly androidx.databinding.ViewDataBinding, and that class's constructor takes the binding component first, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(obj, root, 1). The count of 1 has to stay as it is, because this binding has one variable field for the view model, unlike the many sibling bindings that pass 0.

I'm not adding a shim class named v_2 that forwards to ViewDataBinding. That would keep the odd name alive and the argument order confusing. Every other binding class that uses v_2 gets the same switch: NoViewBinding, ListBinding, TextItemBinding3 and the rest. Some of them also change their imports. Generated *BindingImpl subclasses and any code typed against v_2 probably need a look too. A test should inflate this binding and check that closeButton and imageList are the expected views, and that the root is attached.